The mailing-list prompt's constructor validates its three arguments through the Kotlin runtime's internal Intrinsics class. The factory classes should instead use the project's own null-check helper, keeping the same per-parameter checks, so they stop depending on Kotlin stdlib internals.

Right now the MailingListPrompt constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on announcementStatusRepository, appTimeTracker and mailingListAdderService before assigning fields. The sibling factories, including RatePrompt, FeedbackPrompt and the announcement policies and loaders, are moving to helpers in the u.p.b package and their e(value, name) method. So this class should follow, or it keeps a lone dependency on a class that is probably not meant to be referenced directly. I keep the checks and their parameter-name strings in the same order and only change the import and the call. I am not dropping the checks or inlining them, because the rest of the package uses shared helpers in u.p.b.

One unclear point needs a look. Some files import u.p.b.Intrinsics and others u.p.b.j. I have to confirm that the class I import here exists and that its e takes (Object, String) with the same semantics. A test should construct MailingListPrompt with each argument set to null in turn and assert that it fails with the matching parameter name. It should also check that valid arguments still populate announcementStatusRepository and mailingListAdderService.